The Guide page no longer builds. Its tiles and other entries (the traffic tiles, the banner drawing, the icon boxes, favourites and recently viewed, share, rate the app, language and settings) call handlers that either don't exist in the page or no longer go by the names the page uses. I want the page to compile again, with every entry doing what it is labelled to do: open its screen, open its in-app web page, share the store link, or open the store listing. The zh-tw and other-language tile sets must keep working as they do now.

The page builds a row of traffic tiles whose click handlers depend on `lang`. For "zh-tw" it shows road conditions, high-speed rail, MRT, bus and parking. For other languages it shows a Taiwan trip tile that also receives `this@Guide`. Bike appears for every language. Each tile calls a factory such as `trafficRoadCondition(context)`, `trafficHighRail(context)` or `trafficMrtList(context)` and passes the returned lambda to `clickable`. The rest of the page also refers to icon, banner, favourite, recently viewed, share and praise helpers. None of these resolve, so the file does not compile.

For the traffic tiles, the handlers should be the ones that now go by Guide-prefixed names: `GuideTrafficRoadConditionMap`, `GuideTrafficWebContent`, `GuideTrafficHighRail`, `GuideTrafficMrt`, `GuideTrafficUbike`, `GuideTrafficBusRoute` and `GuideTrafficParking`. I'm pointing the tiles at those rather than writing another private copy next to them, so there is one definition per destination. The new MRT screen package fits with `GuideTrafficMrt`, but I still need to confirm that each of those functions exists, returns a `() -> Unit`, and that `GuideTrafficWebContent` takes the context and the Guide page in that order.

The remaining helpers I define privately in the page. Most are "start this activity" handlers, so a single `open(context, cls)` lambda factory covers route plan, green transport, the intelligent map, traffic, toilet, language and settings. `Language` and `Setting` are used without an import, so I need to check they really sit in this package. The emergency call, tourist guide and Taoyuan metro entries are static web pages. A `web` factory starts `WebContent` with a "title" extra taken from the given string resource and a "url" extra of `Global.Variable.domain`, then `guide.lang`, then `/static-app-page/<path>/Intelligent-Taoyuan`. That keeps the URL rule in one place instead of three copies that could drift apart.

The smaller pieces stay simple. `GuideItemIcon` fills its box, uses a pale amber background when `needHighLight` is set and white otherwise, and draws the image at half size. The two banner canvas helpers just fill with the brush they are given. `favoriteEffect` and the recently viewed result handler both call `getFavorites(guide.lang)` on the ProfileViewModel, which I need to confirm exists with that signature. The result handler ignores the result code, so favourites reload after any return from RecentlyViewed, including a cancel. `recentlyViewedClick` launches RecentlyViewed through the given launcher. The default my-info click does nothing.

For share, I send an ACTION_SEND intent with type "text/plain", the share_app string as subject and the Play listing built from `context.packageName` as text, wrapped in a chooser. For praise, I try the market:// scheme first and catch ActivityNotFoundException, falling back to the http Play URL. That covers devices without a store app. A device with no browser would still throw, which I'm leaving as is.

Tests should check several things. With lang "zh-tw", the tiles shown are road conditions, rail, MRT, bike, bus and parking; with any other lang, only the Taiwan trip and bike tiles appear. Each open-style handler should start an intent for the right activity class. The web handlers should set the expected title and a URL containing the language and the right path segment. The praise fallback should fire when no market handler exists. The share intent should carry the subject and link.